The checkpoint test's check of the organisation filter on the Assigned staff tab proves nothing. It runs in Gina's part, where the assigned list already holds only Carol Wong and Erin Lim, and afterwards it only confirms that Erin is still in the second row. A filter that did nothing would pass just as well. The check should run where more staff are assigned than the Warehouse holds. It should then show that filtering on the Warehouse leaves exactly Carol and Erin, with nothing else besides the select-all header.

Right now, `selectAllOnTheUnassignedTabTakesTheStaffInTheUsersRights` first has the admin select all seven unassigned staff and save. It then resets the stored checkpoint's users to `["102"]` and goes through Gina's view. Only in that later part does it open `btn_orgstructure_assigneduser`, expand "Operations", tick Warehouse's `cb_orgstructure` and press `btn_orgstruc_select`. Just before that, Gina's `assigned` list was already asserted to hold Carol Wong and Erin Lim in rows 1 and 2. The one assertion after filtering, Erin in row 2, is therefore already true before the filter is applied. It also reads through the `assigned` reference taken earlier, so it may not even look at the list the filter refreshes.

To test the filter properly, the assigned list has to hold more than the Warehouse staff when the filter runs. That is the case straight after the admin saves all seven: the details show "Users assigned (7)". So I move the filter check into the admin section, before the store is reset to `["102"]`. After the reset, the admin's data would no longer be what I expect.

Several things change with the move. I keep the page returned by `openUnassignedStaff` in a local `adminPage`, because I need more than the select-all button from it. From that page I tap `rl_user` and then `btn_assigned_userlist` to reach the Assigned staff tab; I still need to check that this is the right path back from the saved details. The admin's rights cover every division, so their tree probably starts at "Head Office", not at Gina's division. That means tapping "Head Office" to open its branches, then "Operations", then the Warehouse checkbox. After selecting, I look up `lv_assigneduserlist` again from `adminPage` rather than reusing an old reference, so I read the list as the filter left it.

The assertions need to pin down the exact result, not just one row. The list should have a count of 3: the select-all header in row 0, then Carol Wong in row 1 and Erin Lim in row 2, both read from `tv_memouserlist_name`. The count is what catches a filter that lets other divisions' staff through. The two names catch wrong rows or wrong order. Waits of `AppHost.settle(1500)` after tapping `rl_user` and after opening the org page give the asynchronous loads time to finish.

The old filter steps and their weak assertion come out of Gina's section. Her other checks stay as they are: the saved assigned rows and exactly one "Select all" among the visible texts. The test as a whole still covers both users' rights.